The HTTP endpoint paths in the IM interface definitions are still built from the old IM config class, while the rest of the client now takes its server settings from LeimConfig. As a result, the endpoints do not follow the base URL the rest of the client uses. That base URL can now be overridden through the `leim.httpBaseUrl` system property, and the override does not reach these endpoints. Every endpoint (register, token refresh, relations, history, user, group, blacklist and so on) should be resolved against that one configured base URL, so that pointing the client at a different server moves all HTTP calls together.

Today every endpoint constant in IInterface is formed by concatenating ImConfig.httpBaseUrl with a relative path. Examples are Register.PATH ("user/get"), REFRESH_TOKEN.PATH ("user/client/token"), SYNC_RECENT_MESSAGES.path, HISTORY_MESSAGE.path, the group member set/delete paths, the blacklist and bindRelation paths, and the later "user/get" path that Register's comment says IRegisteredUser shares. The file imports ImConfig at the top. The server configuration the client relies on lives in LeimConfig, and code such as the registration helper works against IInterface. So the endpoint definitions are tied to a config class the rest of the client no longer treats as the source of truth. I still need to check whether ImConfig survives anywhere or is gone entirely. If it is gone, this file simply fails to build.

LeimConfig.httpBaseUrl now comes from System.getProperty("leim.httpBaseUrl", ...). The fallback is a local address that depends on useTestServer. The socket host and port can be overridden the same way. Switching IInterface to LeimConfig is what lets that override reach the HTTP endpoints. Otherwise the socket would go to one server and the HTTP calls to another.

I could turn each PATH into a method that reads the base URL at call time. That would let the base change after startup. But these are interface constants used across the project, and making them methods means touching every caller. The LeimConfig comment already says its values are fixed at class initialisation, so I keep these as fields and change only where the base comes from. It is the smallest change that keeps every caller as it is.

There is one subtle consequence. Before, if useTestServer was a compile-time constant, the base URL was probably a constant expression, and the paths could be inlined into callers. Now httpBaseUrl comes from a method call, so it is not a compile-time constant. Each PATH is computed when its nested interface initialises, after LeimConfig has read the property. The property therefore has to be set before LeimConfig is first touched. Setting it later has no effect, which matches what the LeimConfig comment says. The second edge case is the separator. Paths are appended with no separator, as the Register comment notes, so an overriding base URL must end with "/". If it does not, an endpoint like "user/get" would be glued onto the host or port. I keep that requirement documented on the constant rather than silently normalising the URL. Normalising would also affect the other consumers of httpBaseUrl.

Beyond this file, anything else still importing ImConfig needs the same switch. The other changes moving to LeimConfig, the new request helper and the updated callback helper suggest most of the HTTP layer is already aligned. I should still search for stragglers. The lowercase path fields (SYNC_RECENT_MESSAGES, UNBIND_RELATION, HISTORY_MESSAGE and the user/gets one) keep their names; only their base changes.

A test should pin down two things. First, with no property set, Register.PATH equals the default LeimConfig base followed by "user/get", and the other endpoints follow the same pattern. Second, when leim.httpBaseUrl is set before the classes load (for example in a forked JVM), every endpoint starts with that value. That includes REFRESH_TOKEN.PATH and the two "user/get" constants, which should stay equal to each other. The test needs a fresh class loader or JVM, because initialisation happens only once.